Packet type IDs are hard-coded as raw bytes wherever packets get sent. The bootloader's BLE path, for example, passes -30 and relies on a comment to explain it. These values should have one shared, named definition. Readers could then tell which packet is meant, and a sender could not quietly drift from what the service expects.

In the BLE branch of the bootloader send path, the code wraps the bytes in a GSBootloader and calls GSRangoService.getInstance().writePacket((byte) -30, bootloader). A comment is the only thing tying -30 to the bootloader packet type. The same habit appears across the kit and the app. RangoActivity passes -63 and -95, GSRangoService uses 0xA2, 0xA3, 0xE1 and 0xE0, and Training1Activity uses 0xE0. Some of these are signed decimals and some are hex, so it is hard to see that two call sites mean the same ID.

The comment hints at making this a constant on GSRangoService. I would rather put all the IDs in one protocol class in gs_packet_kit, GSPacketProtocol, next to the packet types, and have every sender import it. That needs a BOOTLOADER_PACKET_ID, and probably light, shutdown, mode, param, sound and device-info IDs as well. The main risk is sign handling. (byte) -30 is the byte 0xE2, so the constant must hold exactly that byte. A test should pin each constant to its previous literal so that nothing changes on the wire.